The ad-ticket view model and the unlock-task view model are each used under several different names across screens, and callers ask "does the user hold a ticket?" and "give me the unlock tasks" in several different ways. Screens should use one shared model for purchases and tickets, one for tasks, and one accessor for each question, so that they stay consistent.

In BadgeDetailDialog, adTicketViewModel is an AdTicketViewModel obtained through TicketViewModelFactory on the parent activity. The dialog reads unlock tasks through TaskViewModel.getUnlockTaskList(). Other screens reach the same data through canUseTicket, isTicketAvailable, hasAdTicket, getTaskList, allTaskInfo, or a separate UnlockTaskViewModel. Because each screen asks its own way, the screens can drift apart. The ticket and task models are being merged into PurchaseViewModel, with hasTicket(), and TaskViewModel, with getTasks(), and all callers are moving to them together.

In this dialog I retype the field to PurchaseViewModel and pass PurchaseViewModel::class.java to the provider, keeping the same activity scope and factory so that it still shares one instance with the activity. I switch the observer to getTasks() and keep assigning unlockTasks as before. The Java listener reads taskFragment.adTicketViewModel directly, so its type must match. The checks worth making are that the dialog and the activity get the same PurchaseViewModel instance, and that unlockTasks is filled from getTasks().